Several Robolectric test classes each carry their own copy of the same helpers: a callback that keeps an app-server reply and waits for it, a login that stores session preferences, typing into a field, a deferred click, and waits for a screen to finish or for a toast. The copies have already drifted. One fails on an HTTP error while another records an empty body, and each login stores a different subset of what LoginActivity keeps. The password tests should use one shared set of helpers, so that every test starts a session the same way and fixes apply everywhere.

The password test class defines its own nested Reply, a StringCallback that throws an AssertionError from onError, parses the body into a JSONObject in onResponse, and offers await() built on TestUtil.waitFor. Next to it are private clicking, type, awaitFinish and awaitToast helpers. For changePassword it starts a session by calling its local login and putting only the "client_id" preference. DeviceManageTest has its own Reply that keeps the raw body and falls back to "{}" on error, plus its own sign-in. RecordFaceUpdateTest has a third login that writes the user row and preferences. The three have drifted apart, and none of them quite matches what LoginActivity does.

TestUtil is growing into the single home for these helpers. Its login is being rewritten to run through a shared Reply, fail if the reply has no "data", save a UserBean through UserDao, and set the "username", "client_id" and "token_pwd" preferences. It also gains Activity and EditText imports for screen input, and ShadowToast for waiting on a toast. So in this class I drop the nested Reply and the four private helpers. I import TestUtil.Reply and statically import clicking and type, call TestUtil.waitForFinish and TestUtil.waitForToast, and replace the hand-rolled client_id setup in changePassword with TestUtil.login(phone, "old123"). The single-line click helper stays local because it is only used here. Its imports (EditText, PreferenceUtils, StringCallback, Callable, okhttp3.Call) are then unused and go.

I could keep the local Reply because it fails faster on a network error, but that would leave two classes with the same name and different behaviour. Instead I accept the shared one. This class still needs its own login(user, password) returning the whole reply, not just "data", because it asserts on "ret" values such as 1020 for a rejected password. TestUtil.login fails outright when "data" is missing, so it cannot serve those negative checks. The local method therefore stays, but now builds on TestUtil.Reply.

That imposes a constraint on the shared type. The local login declares no checked exceptions, while DeviceManageTest's old await() declared "throws Exception". The shared await() must not declare a checked exception, or this class stops compiling. I also need to confirm that it returns an object, probably an empty one, when the body is "{}". Then optInt("ret", -1) gives -1 and the assertEquals fails with a readable mismatch rather than a NullPointerException. A transport error will show up as that mismatch rather than as the original exception. I can live with that.

changePassword now gets a fuller session than before: a saved user row and "username" and "token_pwd" on top of "client_id". Act_Modify_Psd is still launched with the "username" extra. That should only bring the test closer to a real signed-in state, but I want to check that nothing in the modify screen reacts to a stored user row in an unexpected way. Elsewhere, DeviceManageTest's signIn and RecordFaceUpdateTest's login move onto TestUtil.login in the same way, and their private Reply and login copies disappear.

The assertions themselves stay the same. After a phone-code reset and after a mail reset, the new password logs in with ret 0 and the old one gets 1020. A mismatched confirmation raises the macth_pwd toast with no dialog, and a matching one finishes the screen. What the tests must now pin down is that the shared waits behave like the old ones: waitForFinish returns once isFinishing() is true, and waitForToast once the latest toast text equals the expected string. TestUtil.login also has to leave a session that the server accepts for the password change.